Setting the epsilon-greedy strategy's epsilon to a whole number, such as epsilon=1 on the command line, currently fails with a cast error because the value must already be a Double. Any numeric value, or its text, should be accepted and read as a Double.

Right now the factory does a hard cast, (Double) parameters.getSubBlockValue(EPSILON). An Integer sub-block therefore throws a ClassCastException. The command line probably delivers values as text or as whatever type its parser infers, so "epsilon=1" fails. A missing epsilon should still fall back to 0.1 with the INFO report. That null path stays as it is.

I don't want to special-case Number handling here, because the same brittle cast pattern appears elsewhere: the seed casts to Long in the spatial tau factories, and debug casts to Boolean in TauProcessorFactory. So I'm putting a typed accessor, getSubBlockValueAs(name, type), on ParameterBlock. It returns the value as is when it already has the right type. Otherwise it goes through the type's valueOf(String) on the value's text, and it gives a clear IllegalArgumentException when parsing fails. Null stays null, so the default logic still applies. The test should pass the Integer 1 as epsilon and expect every action to be picked.